Three problems with BCObject. Looking up an object by id can return a cached instance that a delete has already reset, which no longer carries an id. A freshly created instance does not have its id among its field values. A malformed refresh response throws instead of failing. I want the lookup to give a usable object and refresh to report "Invalid Response".

When caching is on, the factory asks BCCache for the instance under className and objectId and returns it whenever it is non-null. A delete resets that shared instance and its objectId becomes an empty string, but the cache entry still points to it. Callers therefore get an object with no id. I will treat a cached instance whose objectId is "" as a miss, so a fresh instance is built and replaces it. I prefer this to evicting the entry in delete, because other references to the reset object may still exist. On the fresh path only the objectId and className fields are set. I also want the id stored in keyToValue under "objectid", so code that reads field values probably sees it as it would after a refresh.

In refresh, gson.fromJson throws JsonSyntaxException on a body that is not JSON. Today only IOException is caught, so this exception escapes to the caller. I will catch both and return the same "Invalid Response" failure. BCQRCodePay has the same parsing pattern and gets the same treatment. Tests should cover three cases: after a delete, a cached lookup returns an object with the right id; a new object's "objectid" value equals its id; a non-JSON refresh body gives a failed BCResult.